The cleanup-screen tests check how files are sorted into kinds by calling the file manager's `getFilesByType` directly, with numeric type codes. That tests internal plumbing rather than what a user sees. It also leaves the listing test and the extension-rule test as two separate checks of the same behaviour. I want one test that opens the document, movie and music screens and proves each one lists exactly the files whose last extension belongs to it, in any letter case. The test should survive internal rework of the file manager and still describe the real rule.

Today there are two tests covering one behaviour. `eachScreenListsItsOwnFiles` opens each screen from the main activity and reads what the grid shows. `typeIsTheLastExtensionInAnyCase` skips the UI. It calls `FileManager.getInstance(null)` and asks `getFilesByType(0)` and `getFilesByType(3)` for an uppercase PDF and a `.flac` inside a folder called `x.mp3`, and checks that `c.txt.bak` and a bare `txt` file are left out. That second test depends on the singleton's constructor argument and on magic type numbers. Neither is something a user touches, and both could change under the file manager without the screens behaving any differently.

So I want to move the edge cases into the screen test and delete the direct one. The files `c.txt.bak` and `txt` get created next to the existing ones. The document screen must still show only `a.TXT`, which pins both rules: the last extension decides the type, and a name with no dot is not a `txt` file. The music screen must show `c.mp3` and then `x.mp3/e.flac`, in that order. This proves that a directory name ending in `.mp3` does not pull its children in by itself, that the file's own `.flac` extension counts as music, and that the list order is stable. The uppercase `.TXT` keeps the case-insensitivity check that the old `A.PDF` gave. The new name, `eachScreenListsTheFilesOfItsLastExtensionInAnyCase`, says all of this.

The old test checked PDF as a document type and the new one does not. I'm accepting that, because `.TXT` covers the same classification path through the screen. If PDF handling needs its own guarantee, it could be another file in the same setup.

While I'm here, I'll tidy the helpers. Every call through `grid()` looked the view up again. After `open` builds the activity, the grid belongs to that activity for the rest of the test, so I'll keep it in a field and set it at the end of `open`. In `shown()` I'll drop the explicit `Adapter` handling. `grid.getCount()` should be zero when no adapter is attached, so the loop body, which still calls `grid.getAdapter().getView`, only runs when there is an adapter. `grid.getItemAtPosition` gives the item directly. I'll also flip the item test to `item instanceof String`, since photo cells hold plain path strings and use `iv_check`, while the other screens hold `FileBean` and use `iv_file_check`. It is the same split as before, just asked from the photo side. The unused `Adapter` import goes away.

The tap helper and the deletion tests keep their behaviour. They only switch from the method to the field. If any code path replaces the grid view itself after a tap, the cached field would go stale. I should check that, but the screens probably reuse one grid and only change its adapter.

What must hold afterwards: each screen's list matches exactly, ordered as given, so stray matches or lost files fail loudly. Nothing in the tests names a type code or touches the manager's instance method. The companion main-activity test now covers the entry points and the storage summary, so this file can stay focused on what the cleanup screens list and delete.